The broad-order call filter relies on `l50.PhoneCallMonitor`, whose role is unclear, to check whether the driver is on a phone call. It should use the shared phone-call utility in the SDK tools, so call detection matches the rest of the broad-order code.

Right now `CallFilter.onFilter` ignores the order argument. It asks `PhoneCallMonitor.getInstance().isInCall(...)` with the app context, logs the result, and returns it, so a true result filters the order out while the driver is calling. The same module is moving off one-off helpers: the omega tracking util is switching from `SensorUtil` to `AppStateManager` for the background check. The call filter should follow that direction and call `PhoneCallUtil.CallState.Companion.isCalling(appContext)` from `com.didi.sdk.tools.utils`, taking the context from `AppContextProvider` as it does now.

I am not wrapping the old monitor. Its singleton may keep its own state, and that state could disagree with the shared utility. The return value, the logging and the ignored argument stay exactly as they are. I still need to check that `isCalling` means the same as `isInCall`, including whether ringing counts as calling. A test should pin down that `onFilter` returns true only when the utility reports a call.